In the notification helper of the Redmine service, the string used as the notification's ticker and title is passed in under a parameter named `cacheString`. The name suggests a cache key or cached value, which misleads anyone reading or changing how notifications are built. The parameter should be named for what it actually is, the notification title, with no change to what users see.

`showNotify` takes a `cacheString` argument and uses it everywhere a title is needed. On the older path it is the ticker text of the `Notification` and the title passed to `setLatestEventInfo`, with `comment` as the body. On the newer path it fills the `notification_text_title` view of the expanded `RemoteViews` and is passed to both `setContentTitle` and `setContentText` on the `NotificationCompat.Builder`. Nothing in the method treats it as cache data, so the name is just wrong and makes the code harder to follow. Renaming it to match its role fixes that.

This is a pure rename inside one method. Java passes arguments by position, so callers do not need to change. I only have to replace every use in the body: the `Notification` constructor, `setLatestEventInfo`, the `RemoteViews` text, and both builder calls. If I miss one, the build will fail, which is a useful check. I am keeping the rename separate from any behaviour change. The compat path still puts the same string in both the content title and the content text. Whether the text should show `comment` instead is worth checking on its own. There is no new logic to test here. A quick check that notifications on both paths show the same title, body and click target as before is enough.